The class comment on HomePresenter has one line that runs far past the width the other comment lines keep, so it reads badly in editors and review tools. The comment should be rewrapped to a consistent width, with its wording and meaning left unchanged.

The KDoc above HomePresenter explains that page 99999 of the day pager is today, that each lower page is one day earlier, and that the today page is bound on attach and refreshed once a minute while the tab is shown and on every DailyDbUpdatedEvent. It also says an update that comes while the tab is hidden waits in pendingRefresh. The third sentence was probably edited without rewrapping, so one line is much longer than its neighbours. This change touches formatting only.

I rewrap that paragraph so every line breaks near the same width as the first line. I keep every word in its place, since the text is already accurate, and rewording could blur the refresh rules it describes. Because only comment whitespace moves, the code behaves exactly as before, nothing else needs to change, and no test applies beyond the project still compiling.